When the user opens Street View from the car monitor screen and presses back while the panorama lookup is still running, the lookup's result can still be applied to the closed screen. A late answer should not touch a screen that has been destroyed. We need a test that pins this down.

StreetActivity starts a lookup task (mTask) to find the panorama. Its onDestroy currently only calls mPv.destroy() and super.onDestroy(), so a lookup that finishes after the user has left still gets to update the panorama view of a dead activity. Cancelling mTask in onDestroy, when it is set, keeps its answer off the closed screen. The same applies when the screen is turned. Guarding inside the task against a finished activity could also work, but cancelling at destroy time covers every path in one place.

The test opens the car monitor with an address and queues a blocking job on AsyncTask's serial queue, so the lookup cannot run yet. It then taps the street field, waits for StreetActivity to be on top, and presses back. After the car monitor is on top again and the street activity is destroyed, it releases the latch and lets the phone settle. The panorama view's text on the closed activity must still be empty.